In a music folder, tapping the cast icon and connecting a TV should only connect. When the user comes back, the folder should stay open with a filled cast icon. No song should start playing that they never picked. Photo folders have the same problem.

In FoldersAudiosActivity, the cast icon's click handler starts ConnectionActivity with request code 1001. It does this both when there is no device and when App.connectedDevice is set but not connected. That code is probably also what picking a song uses. So the 1001 branch of onActivityResult likely assumes a chosen song and opens it after connecting. Only then does it call updateCastIcon. Coming back from the icon path runs that same logic. I could add a "pending song" flag, but that is more state to keep right. A separate code, 1002, whose branch only calls updateCastIcon, keeps the two paths apart. The song path still needs a look to confirm it keeps 1001.

FoldersImageActivity needs the same split for photos. A cancelled connection also reaches the 1002 branch. It then refreshes the icon, which likely stays unfilled. In the test, I open a folder with Position 0 and click imgCastDevice. I capture the started-for-result intent and clear started activities. Then I connect a TV and deliver RESULT_OK. The test asserts that no next activity was started and that the icon is app_cast_icon_fill.